While terms are being calculated, the overall plan progress bar gets its value from whichever posted UI update happens to run last, not from the term that was just processed. So it can lag or jump. Plan progress should follow each term's progress.

Right now the loop computes `progress` for each term and posts a Runnable to `MainActivity.uiHandler`. Inside that Runnable, `mainProgress` is computed from `MainActivity.pendingCount`, `IdeaMixCalculator.incrementPlan` and `progress`, and then handed to `planProgressBar`. Both `progress` and `mainProgress` are shared fields that the Runnable reads only when the UI thread gets around to it. By then the worker has often moved on, so the plan bar shows whatever the last Runnable to run left behind. The existing comment says as much.

My fix is to compute `mainProgress` on the worker thread, right after `progress`, before posting. Then each post starts from a value that matches its term. The Runnable still reads fields rather than captured locals, so a later iteration can still overwrite them before the UI runs. Capturing final locals would be tighter, and I should probably check whether `progress` has the same staleness. To test it, the plan bar should rise steadily as terms advance.